The binding for the result-index layout only exposes the root, the expand button and the mask group. Screens that use it cannot reach the embedded index content block, the "view chart" text, or the lock overlay container without calling findViewById themselves. The layout now holds these views, so the binding should expose them as typed, non-null fields. Binding should fail with the usual "Missing required view with ID" error if any of them is absent. Other chart and fitness bindings are being brought in line with their layouts in the same effort.

Today LayoutResultIndexBinding looks up expandButton and groupMask inside its missingId block. If either lookup fails, it throws a NullPointerException naming the missing resource. Then it builds the binding from the LinearLayout root and those two views. The layout also carries an included index block (view_content), a chart link text (tv_view_chart) and a lock container (cl_lock). The binding does not know about any of them, so callers would have to look them up by hand and cast them. The companion bindings are also getting precise types, for example LBarChartView in place of a plain View, and fuller field sets. This class should follow the same pattern.

I'll add three final, @NonNull fields: viewContent as a LayoutIndexBinding, tvViewChart as a TextView and clLock as a ConstraintLayout. I'll extend the constructor to take them after groupMask. In bind, after the existing checks, I look up each id in turn. I set id before each lookup so that a failure reports the right resource name. For the included block I find the child view and wrap it with LayoutIndexBinding.bind, rather than exposing a raw View. That keeps callers typed and reuses the generated binding's own validation. If the included layout is itself missing a view, that nested bind throws with its own message.

The constructor is public, and its signature changes. Any code that builds this binding directly instead of through bind or inflate will break, so call sites probably need a look. Making the new views required means a layout variant without them will now fail at bind time rather than later. I need to confirm that every layout for this binding really contains all three ids. A test should inflate the layout and check that the three new fields are non-null and have the expected types. It should also check that a root missing, say, cl_lock produces the "Missing required view with ID" message naming that resource.